Our navigation helpers that attach slide transitions to a destination only take a string route plus a list of named arguments. We are moving screens to type-safe navigation, where the destination is a serializable class and its arguments are the class's properties. Right now such screens cannot use the shared slide-up or horizontal slide behaviour without falling back to string routes. We want both transition helpers usable with a class-based destination, including custom argument types, so migrated screens keep the same animations as before.

Today addRouteWithSlideTransitions and addRouteWithTransitions wrap NavGraphBuilder.composable with a string route and a list of NamedNavArgument. They plug in enterWithSlideUp/exitWhenRouteStartsWithBase or enterWithSlide/exitWithSlide, each keyed on baseRoute. The lambdas behave the same whichever way the destination is declared. What is missing is a way to register the destination by type. The navigation library already provides composable<T>, which derives route and arguments from a reified class and takes a typeMap of KType to NavType for custom property types.

I am adding an inline reified overload of each helper that takes baseRoute, an optional typeMap defaulting to empty, and the content lambda. Each calls composable<T> with the same transition lambdas. The content is marked noinline because it is passed on as a value, not called inline. The typeMap value type carries @JvmSuppressWildcards so it matches the library's signature. I am choosing overloads over rewriting the string helpers so that existing call sites keep compiling while screens migrate one at a time. I keep baseRoute a String because the transition helpers compare route strings by prefix. One thing to check is what string a type-safe destination's route resolves to. It is probably the class's qualified name plus argument placeholders, so callers have to pass a baseRoute that matches that form, or the prefix checks will never fire.

Imports for NavType and KType are needed. Call sites will move to these overloads as screens are converted. A test should navigate between a typed destination and a sibling whose route starts with the base, and check that the slide transitions are selected. It should also confirm that a custom-typed argument decodes through typeMap.